The message shop adapter and several related screens call the image-loading and HTTP libraries through names whose meaning is unclear: single-letter methods like `a`, `b`, `c` and `d`, types such as `c_2` and `a_2`, and fields such as `responseInfo.a`. Nobody can tell from reading which placeholder image is which, whether a parameter is a query or body value, or which callback is success and which is failure. The code should use the libraries' own public names (Universal Image Loader and xUtils) throughout, so it reads clearly and builds against the normal library packages. Behaviour must stay exactly the same.

Right now `MsgShopAdapter` refers to the libraries almost entirely through opaque identifiers. The loading listener field is typed `com.c.a.b.f.a_2` and holds a `FadeInImageListener`. The display options come from `new com.c.a.b.c_2.a_2()` followed by `.b(...).c(...).d(...)`, with `msg_normal` as the argument, then `.b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d()`. The logo is loaded with `imageLoader.a(url, holder.logo, displayOptions)`. In `deleteInfo`, `params.a` sets the Authorization header and `params.c` adds the producer, customer, userId and infoId values. The anonymous callback overrides two methods both named `a` and reads `responseInfo.a`. `sendRequest` uses `httpClient.a()`, `httpClient.b(0L)`, `LogUtils.b = true`, `params.c()` and `LogUtils.a`, and ends with `httpClient.a(method, url, params, callback)`.

None of this says what it does. I have to recover each meaning from context and replace it with the library's named API. In the options chain, the three drawable setters are the loading, empty-URI and failure placeholders. That gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call is `bitmapConfig`, and the trailing `d()` is `build()`. On the HTTP side, `a(header, value)` is `addHeader`. Because this request is a GET, `c(name, value)` has to be `addQueryStringParameter`. In `ShopsKindsActivity` a different letter, `d`, is used for a POST and maps to `addBodyParameter`. That difference matters, and I must not collapse the two. The two overloaded `a` callbacks split by signature. The one taking `ResponseInfo<String>` is `onSuccess`. The one taking `HttpException, String` is `onFailure`. The field `.a` is `result`.

In `sendRequest`, `httpClient.a()` returns the underlying client, so it becomes `getHttpClient()`. The `b(0L)` call sets the cache expiry, so it becomes `configCurrentHttpCacheExpiry(0L)`. `LogUtils.b = true` turns on debug logging (`allowD`), and `LogUtils.a` becomes `LogUtils.d`. `params.c()` returns the query string params, so it becomes `getQueryStringParams()`. The final call becomes `send`.

I could leave thin wrapper classes that keep the short names and forward to the real library. I'd rather not. That keeps the unreadable layer alive and adds indirection with no benefit. Renaming directly to the published API is the only approach that actually fixes readability. I'm also deliberately not restructuring anything. The proxy handling, the null-params substitution, the `CommonUtils.getNetworkType(context) != 0` guard and the success handling that removes the item all stay untouched. That way the rename can't change behaviour.

This cannot be done in this file alone. `MsgDetailActivity`, `ShopsKindsActivity` and `WeatherIndexActivity` get the same treatment, and more files are probably involved. `FadeInImageListener` must implement `ImageLoadingListener` for the field assignment to compile, and that still needs a look. The same goes for how `imageLoader` and `httpClient` are declared, probably in `BaseListAdapter` or a shared base class. Their types have to match the named library classes. Any remaining import of the old packages will break the build, so I'll search the whole project for them.

For verification, the first check is that the project compiles with no references left to the old package names. Beyond that, a test of `deleteInfo` should confirm four things:
- The request is a GET to `DELETE_LIST_MSG_URL`.
- The Authorization value travels as a header.
- The four identifiers go as query parameters, not body parameters.
- A 200 code removes the item at the given position.

A check on `displayOptions` should confirm that `msg_normal` is used for all three placeholders, that memory and disk caching are on, and that the config is RGB_565. Those are the spots where a wrong letter-to-name mapping would quietly change behaviour.